The free series course list labels each lesson "【第X节课】" with a Chinese numeral, but the numeral repeats every ten items. The eleventh lesson shows the same number as the first, and lessons after ten are mislabeled. Labels should count from one and keep increasing with the list, so users can tell lessons apart in longer series.

Right now the bind code takes `pos % 10` and indexes into `chineseNumerals`, a ten-entry array running from 一 to 十. Position 0 gets 一, position 9 gets 十, and position 10 wraps to index 0 and gets 一 again. That wrap is the bug. There is also an off-by-one in spirit: only the array's ordering makes position 0 read as "one". The array alone can't produce numbers above ten, so I need to build compound numerals from it rather than index it directly.

I'll write a small helper that takes the 1-based lesson number, `pos + 1`. Up to 10 it indexes the array directly. From 11 to 19 it prefixes 十 with no leading 一, which is the idiomatic form. From 20 to 99 it builds tens plus 十, adding a units digit only when the number isn't a multiple of ten. At 100 and above it falls back to Arabic digits, which is acceptable for a course list. The inputs are always at least 1, so the `n - 1` index is safe. A test should pin down 1, 10, 11, 19, 20, 21, 99 and 100, expecting 一, 十, 十一, 十九, 二十, 二十一, 九十九 and "100". I'll also update the array's doc comment and the inline comment, since they describe the old modulo behaviour.